On the salão table map, pressing TAB in the number field should open the account details for the typed table, the same as CONSULTAR CONTA. It sometimes does nothing, for example on the map that opens with the terminal. TAB should always work there.

In MesaController, adicionaEventosKey installs the iptNumero key handler inside a loop over the children of AppControllerController.appControllerController.conteudo. The handler covers TAB for account details, Enter for selecting the table, and Ctrl+B. The existing comment already says the result: the same handler is set once per child, so only one survives, and if conteudo has no children it is never set. When the map comes up with the terminal, conteudo is probably still empty, so TAB, Enter and Ctrl+B do nothing. The loop variable isn't even used, so the fix is to drop the loop and set the handler once, along with the now unused Node import.

I'll extend the consultarPeloMapa test. After the refused free table 9801 and the answer "=9802", it will press TAB in iptNumero instead of clicking btnChange. It then checks that ConsultarContaFXML opens with "Mesa 9802" and "Ana 9802". The doc comment should also mention the terminal case.